Scope types across the Bitbucket integration are written as bare integers (71, 80, 82), which only make sense with a comment beside each one. The codes should be readable at the point of use, for example in the repository move and delete listeners, without changing any stored or compared values.

The job service's move and delete listeners build scope ids with GxScopeId.of(82, ...) for repositories and GxScopeId.of(80, ...) for projects. A comment next to the calls in the move listener explains what the numbers mean. The same integers appear in the scope service, the cleanup job, the servlet, the permission lookup and the settings query executor. 71, 80 and 82 are the character codes of 'G', 'P' and 'R'. Writing the char literals therefore keeps every value identical, because Java widens a char to int at the of() call, in comparisons against getType(), and in int array initialisers. Records that are already persisted keep matching.

I could add named constants, but the char literals read clearly enough and need no new API. All of these files have to change together so that no site mixes the two styles. A test should check that GxScopeId.of('R', id) equals GxScopeId.of(82, id), and that getParentScope and getSettingTypes return the same results as before for the 'G', 'P' and 'R' types.